The keyword search from the filter search screen never runs. Selector 8 of app.compose.BlockCallback.invoke(), the body that clears the previous search state and starts a new keyword query, is parked in the pending file outside the build. The keyword-entry path in search has no working callback. I want selector 8 compiled into BlockCallback with its behaviour unchanged, so that submitting a keyword actually searches.

Today the selector 8 body, and the app.filter.SearchViewModel alias import that only it uses, sit verbatim in the pending file. The note there says it calls members app.map6.SearchViewModel lacks: initial, historyFlow and onKeywordChanged. The body casts capturedFirst to the map6 SearchViewModel, capturedSecond to MutableState<String?> and capturedThird to the filter SearchViewModel. It clears initial, replaces the history list, then calls onKeywordChanged with a CallbackDispatcher on selector 9 and the keyword, using "" when the keyword is null. initial now exists on the map6 view model. historyFlow does not, so I add it as a MutableStateFlow<List<Any?>> that starts as an empty ArrayList. onKeywordChanged still needs a look to confirm its signature matches this call.

I move the body over verbatim and keep the alias import. I don't retarget the calls to the filter view model, because the body needs both view models and selector 9 is already built. The pending file's header then lists 8 among the selectors that compile and stay. A test should invoke selector 8 with a null keyword and check three things. initial ends up null. historyFlow holds an empty list before the query runs. onKeywordChanged receives "" and a dispatcher bound to selector 9 with the filter view model.